The coroutine that rebuilds the phone-login country list whenever a language arrives is hard to follow, and so are its sibling state-update lambdas. It reaches the view model's state holder, the result check and the list-sizing helper through short names that say nothing about what they do, such as `t1_2`, `h`, `lb.a.a2` and `ih.b_2.r4`. Its `Function2` interface is also left untyped. These lambdas should refer to the standard Kotlin and kotlinx coroutine types and functions directly, so that readers can follow the atomic retry-until-accepted update. Behaviour must not change.

`invokeSuspend` in `CountryListRefresh` works like this today. It first passes `result` to `lb.a.a2`, which probably rethrows a failed result. It takes the language and reads `viewModel.state`, which is typed as `t1_2`. Then it loops. Each pass reads the current value and pulls the country data list from `AppConfigRepository`. It sizes a new `ArrayList` with `ih.b_2.r4(list, 10)`. Each `CountryCode` becomes a `CountryItem` with a "+"-prefixed phone code, and the Arabic name is used only when the language equals "ar". The loop repeats until `state.h(value, copy)` accepts the update, and mask 895 keeps the other fields. Nothing here is wrong in logic. The problem is that these names hide a plain compare-and-set loop on a mutable state flow, a standard throw-on-failure check and a collection-size helper.

I'm making the calls name what they are: `MutableStateFlow` with `compareAndSet`, `kotlin.ResultKt.throwOnFailure` and `CollectionsKt.collectionSizeOrDefault`. I'm also typing the interface as `Function2<Object, Object, Object>`. That keeps the erased `invoke` signature, so existing callers are unaffected. I could collapse the loop into a higher-level update helper, but I'm keeping the explicit do/while. It already has the right semantics: the list is rebuilt on every retry, and only the countries field changes. Keeping it leaves the control flow untouched. The comment naming `h` has to change along with the call.

The same renaming applies to `CountryCodeUpdate`, `UsernameTextUpdate` and the reset-password confirm lambda. I still need to check that `viewModel.state` in `PhoneLoginViewModel` is declared with the matching flow type, since the local variable depends on it. A test should cover four things. The language "ar" yields Arabic names and any other language yields English ones. Every phone code gets a "+" prefix. Fields outside the countries slot, such as `isSsoLoginError` and `isLoading`, come through unchanged. And when the state changes between read and write, the loop retries and does not drop the update.